Two unrelated classes in different packages are both named WebViewClientFactory. Neither has anything to do with web views: one supplies a nested scroll view's content offset, and the other builds the top-level navigation graph. The misleading, duplicated name makes call sites hard to read and easy to confuse. Each should have a name that says what it does.

In VerticalNestedScrollView I remember an offset provider keyed on state. That provider is the webview-package WebViewClientFactory, a (Density) -> IntOffset that casts its captured value to ScrollStateHolder and returns a vertical offset from getOffset(). The name says nothing about scrolling. The app.nav class with the same name is really a NavGraphBuilder function, which makes grep results and imports confusing. I'm renaming the scroll one to ScrollOffsetProvider, which also matches the local variable offsetProvider, and the nav one to MainNavGraphBuilder.

This is a pure rename. The constructor arguments, including kind 5 here and 8 in MainScreenContent, stay the same. The remember(state) keying and the measure policy are untouched. The import in this composable and the builder reference in MainScreenContent have to change. I still need to search for any other users of either old name. There's no behaviour to test beyond the project compiling and scroll offsets and navigation working as before.